Several screens choose their destination fragment with bare numeric codes such as 6002, 2500 and 1008. It is hard to tell what each number points to, and a typo would send users to the wrong screen with nothing flagging it. The codes should be referred to by readable, shared names.

After a successful issue report, the report-problem bottom sheet shows a toast. It then calls clearBackStackTill on the BaseFragmentActivity with the literal 6002 before dismissing itself if it is still added. Elsewhere, the school-details callbacks put 2500 as "arg_code", and DoShareDialogFragment selects 1008. Nothing ties these numbers to the screens they mean. The Constants.MainFragments group already looks like the place for fragment codes, so I will swap each literal for its named entry there, here FRAG_STORY_DESCRIPTION, and import Constants.

I am choosing not to add local constants in each file, because that would only scatter the numbers again. The key check is that each named constant holds exactly the old value. FRAG_STORY_DESCRIPTION must equal 6002, or the back stack will be cleared to the wrong point. Any test should confirm that the back-stack target after reporting is unchanged. Comments that cite the raw numbers need updating too.